The parameter of type Engine.VBounds is named vw_gw_scr in OrientationScreen.fireSetView and in the world-bounds override. The name is cryptic and makes the orientation and aspect logic harder to read. A clear name matching the type is wanted, with behaviour left exactly as it is.

Today OrientationScreen.fireSetView takes an Engine.VBounds called vw_gw_scr. For LANDSCAPE it checks screen.isLandscape(), and for PORTRAIT it checks screen.isPortrait(). On a mismatch it asks the Engine to rotate and returns early, leaving ready false. Any other orientation throws. Otherwise it passes the same object to super.fireSetView and sets ready. The other override, setWorldBounds, reads screen.aspect() from a parameter with the same name. The name's meaning is unclear, so readers have to look up the type to see what the argument is.

I am renaming the parameter to vBounds in both places, so it reads as the VBounds it is. This is a pure rename: every use in each method body changes with it, and no logic, branch or call changes. Other overrides of fireSetView or setWorldBounds probably use the old name as well and need a look so the naming stays consistent. No new test is needed. Existing behaviour around rotation requests and the ready flag should still pass unchanged.